The tracker event class used for analytics has a new constructor signature, and the journal entry screen's Java code no longer builds against it. The delete, edit and record events on that screen, and the other journal screens, should keep sending the same event names and data they send today, so the analytics stay comparable.

Right now BaseJournalEntryActivity builds each DhTrackerEventCompat with two arguments: an event name and the event data. The data is either the journal type, or, when editing, the JSON string from ToolsAnalytics.getJsonJournalEdit built from the type and Long.parseLong(mId). The constructor now expects a third, trailing argument. Java callers probably cannot rely on a Kotlin default for it, so every two-argument call here fails to build. The Kotlin callers only need to switch to the renamed eventName and eventData arguments. I pass null explicitly as the third argument. That leaves the name and data exactly as they are and adds nothing new to the events. The alternative, adding an overload to the tracker class, would mean reworking a shared API just to keep a few call sites short.

The same edit is needed in the journal pager activities, the diabetes, child growth and NICU growth screens. They still need a look to confirm I haven't missed any other Java caller. I keep the event name strings, the order of the parse and the send, and the branch on mType unchanged. A test should confirm that delete, edit and record each still send one event with the same name and data as before, and null for the new argument.